Scheduling a cash order for a later time does not work. When the order is placed, the scheduled time is built from a date that is just the text "null" plus the chosen time, so it can never be read as a real date and time. A customer who picks a time, such as an hour ahead, should get an order scheduled for that day and time, and the payment screen should say so.

In `PlaceOrderClickListener`, the scheduled moment is parsed with a `SimpleDateFormat` of "yyyy-MM-dd h:mm a" under `Locale.ENGLISH`. The time half comes from `ScheduleText.time(activity.initialDate)`, but the date half is the literal string "null". Text like "null 3:00 PM" cannot match that pattern, so `sdf.parse` probably always throws, and any scheduled order fails. The date half should come from the same `activity.initialDate` as the time half. I'll format it with `String.format(Locale.ENGLISH, "%tF", ...)`, which gives exactly "yyyy-MM-dd". Using `Locale.ENGLISH` matches the parser and keeps the digits plain whatever the device language is. Taking both halves from one `Date` means a time that rolls past midnight still gets the right day. Both the formatter and `%tF` use the default time zone, so they should agree.

The test should follow what a user does: choose cash, open the schedule view, move the hour wheel one step (an hour ahead), and confirm. It should then check that `schedTime` reads "Order scheduled for: " followed by `ScheduleText.day(null)`, " at ", and `ScheduleText.time` of the picker's date. This pins down the text the user sees. I'm not sure what `day(null)` returns, probably today's label, so I should check that it matches what the screen shows.